In the family portal, tapping print on a payment's detail screen should open that payment's receipt on the file viewer, labelled with the receipt file's own name (for example "Receipt-2002.pdf"). Right now the viewer does not get a correctly named attachment for the receipt. Parents need to be able to see and recognise the receipt file they are opening.

The billing test walks a parent through a payment detail screen. It checks the applied invoice row's sequence and total, then clicks into the invoice. Nothing checks the print button on that detail screen. The receipt flow should start an activity whose intent carries a serializable "attachment" extra, an `Attachment` from the newModel package, whose `getName()` matches the receipt file's name. Today the print action probably builds that attachment without the file's name, or starts the viewer some other way. The production fix is in the payment detail activity and possibly in how the receipt's filename comes back from the server or stub `Store`. That still needs a look.

I plan to pass the `Attachment` through the intent, not just a URL, so the file screen can show a proper title. The test clicks `R.id.print` and uses `MainLooper.waitFor` until a started activity appears, because the receipt lookup is probably asynchronous. It then pins the extra's name to "Receipt-2002.pdf". It runs before the invoice row click so the next started activity is unambiguous.